Across the app's activities and adapters, the network calls still build request-parameter maps (postData, params, headers, map) that are never passed to anything, even when some are filled with a user_id. The same goes for temporaries that are used once and then dropped. This dead code leaves behind unused imports and warnings, and it misleads readers into thinking those values reach the server. The wanted outcome is cleanup with no change to any request or screen behaviour.

In ShopProfileActivity, each of the four network methods makes a final HashMap<String, String> postData just before it starts an AsyncTask. The doInBackground bodies probably build their requests without it, since the map is never filled or read here. The java.util.HashMap import exists only for these declarations. The same pattern appears in CartTwo_Activity, CartAdapter, WishlistActivity, CategoryActivity, TermsAndConditionAct, NotificationActivity, OrderHistoryActivity and AddNewAddressActivity. In a few of those, params.put("user_id", user_id) fills a map that still goes nowhere.

The fix is to delete the declarations, not to try to wire them into the calls. Wiring them in would change what gets sent to the server, and this task is only cleanup. Before deleting each map I need to confirm it is never referenced inside the anonymous AsyncTask. A map that is captured in doInBackground has to stay. Once the maps are gone, I drop the HashMap import, and the Map import too where nothing else needs it. I also inline one-use locals such as productObj, which is just a copy of productJson; pAmount; PshippingCost; cartcnt, after checking it has no other use; and mesage. None of these changes what is computed. Tamount still gets quantity times price added to it, and the toast still shows the message field.

Most checking is done by the compiler: a leftover reference to a removed variable or import will fail the build. A test should confirm that every request's URL and body are unchanged, that cart totals match (for example quantity 2 at price 3.5 still adds 7.0), and that the address toast text is the same.